When the server answers a request with success but sends an empty body, the allergies callback, and several other response handlers in the app, crash with a null pointer instead of doing nothing. These responses should be ignored quietly so the screen keeps working.

Right now AllergiesCallback.onResponse checks only response.isSuccessful() and then iterates over response.body(). Retrofit can return a successful response whose body is null, for example an empty 2xx reply. The loop then throws, and the comment above it even says so. The same pattern sits in the other callbacks: VaccineSlotBookingCallback, VaccineDoseCallback, AllergyListCallback, DocumentTypeCallback, VaccineListCallback and BookVaccineCallback. Each dereferences the body through size(), a getter or the loop. I fix them all the same way, so no screen keeps the hole.

The smallest uniform fix is to extend the success condition with a body null check. A null body then takes the same path as a failed response, and I don't add a separate branch to each handler. I also drop the comments that warn about the null-body crash, since they no longer hold. The note about duplicates from repeated calls stays, because that behaviour doesn't change. A test should pin down that a successful response with a null body no longer throws and leaves the allergies list untouched.